Across app.core, one-argument callbacks are typed two ways. Some code uses the project's own UnaryFunction, and other code uses Kotlin's Function1. ComposableLayoutFunction is one of the places still on UnaryFunction, for the callback it stores and passes to carIntroScreen and OptionsButton.render. We want one callback type everywhere, Kotlin's Function1. That lets lambdas pass between Kotlin and Java code without casts or adapters, and comments stop naming the old type.

ComposableLayoutFunction keeps a callback typed as UnaryFunction. Its invoke has two branches: mode 0 restarts CarIntroKt.carIntroScreen, and every other mode restarts OptionsButton.render. Both branches read that field into a local and pass it on, with the update flags and the composer. Nearby classes already implement or cast to Function1: SelectionMapper, ClickRouter3's constructor, CardProvider2's delegate cast and ProfileContract. So the codebase is part-way through a migration. I could leave the field as UnaryFunction and adapt at the call sites, but that keeps both types alive and probably forces casts at the composable boundary. Retyping the field, the constructor parameter and both locals to Function1, and importing kotlin.jvm.functions.Function1, is simpler.

Behaviour stays the same. The mode switch and the changed | 1 flag computation do not change, and neither does the use of Unit.INSTANCE. What I still need to confirm is that the declared parameter type of carIntroScreen and OptionsButton.render is Function1. I also need to confirm that every caller constructing ComposableLayoutFunction passes a Function1. The same retyping is happening in other classes, such as CoroutineInvoker, StateUpdateAction, EventDispatchLambda2, ActionLambda5 and FactoryLambda2. Comments and @Override annotations that mention UnaryFunction get updated too. A test should check that both modes forward the same callback instance to the right composable.